Alarm migration crashes when the link list response has no tone entries, because the code takes the first tone unconditionally. When there are no tones, migration should stop cleanly and tell the listener that nothing was loaded. It should not mark itself done, so a later run can try again.

In AlarmMigrator's onResponse, the code calls Tone.fromToneList on the response entries and takes get(0) as the tone for every migrated alarm. If the server returns an empty entry list, that get(0) throws, and the migration dies partway through. The listener is never told, so whatever waits on onOldAlarmsLoaded probably hangs or never moves on.

I'll check for an empty tone list first and return early. Before returning I log it with AppLog, call listener.onOldAlarmsLoaded(0) if a listener is set, and then null the listener. That matches the existing one-shot pattern. I deliberately don't set the "migrated" flag, so a later run retries once tones exist, instead of losing the old alarms by skipping them or using some default tone. A test should feed in an empty entry list. It should then check that nothing throws, that the listener gets 0 exactly once, and that the migrated flag stays unset.